The fragments look up their views through a separate app.ViewIds class instead of the generated R.id resource IDs. That means two sources of view IDs that can drift apart. Lookups should use R.id directly so IDs always match the inflated layouts.

In this fragment, onViewCreated finds the evviZoLL LinearLayout with _$_findCachedViewById(ViewIds.evviZoLL) and attaches the click handler that shows the progress dialog and runs the account-status Single. ViewIds is a separate holder of integer constants. It is only correct if its values equal the generated R.id values. If a layout changes and ViewIds is not updated, the lookup can return null or the wrong view. The fix is to reference R.id.evviZoLL and drop the app.ViewIds import. The same swap is needed in the other fragments that use ViewIds: settings root, manage user, import items and onboarding import.

Whether ViewIds can then be deleted depends on every remaining caller, and that still needs a search. I also need to confirm each layout these fragments inflate really declares an ID of the same name. Otherwise R.id will not compile, or will point at an ID from another layout. A test should check that tapping the evviZoLL row still shows the progress dialog and starts the status check, and that the other migrated click targets still route as before.